The example class that walks through the Fachada's six services labels each step "J1" to "J6", both in the class Javadoc and in the step comments, and names the request variables j1 through j6. Those labels don't say what each request does, and someone reading the example has to follow each variable to its call to work out which is the availability query, which is the CT-e upload, and so on. I want the example to read on its own: each step's comment and request variable should describe what it does, with the order and behavior left exactly as they are.

Today the main method in Exemplo makes six calls on the Fachada obtained with Fachada.getInstancia(true). It lists available notes for group "NFE", retrieves the first one and parses its first line into a Cabecalho, uploads a temporary zip with two CT-es, queries one known and one unknown CT-e key, sends two invoices, and queries the status of the first invoice sent. Each step is prefixed with a comment like "J1:" and its request message is held in a variable named j1 to j6. The class Javadoc also speaks of "os jobs J1 a J6".

The problem is readability, not behavior. The J-numbers carry no meaning for someone learning the API from this example. Two pairs make it worse. Steps three and four both use CrossTalkMessageP10005M103, and steps five and six both use CrossTalkMessageP10006M103, so the type doesn't tell the reader whether a given message is an upload or a query. The method name at the call site does tell, but only after reading down to it.

My plan is to rename each request after the operation it feeds: solicitacao for the available-notes request, recuperacao for the retrieval, envioCTes and consultaCTes for the CT-e pair, and envioFaturas and consultaFaturas for the invoice pair. I'll drop the "Jn:" prefix from each comment and keep the descriptive text after it. The Javadoc changes to say it calls the six Fachada services in order. I considered keeping the numbers and only adding descriptive names, but the numbers then add nothing and still suggest some external job scheme the reader might go looking for. I'd rather the example stand alone.

The new names must not clash with existing locals. The method already uses disponiveis, identificacao, notas, primeiraLinha, chave1, chave2, zip, enviadas, and the loop variables campo, chave and cte. None of the new names collides with these. I'll keep notas and enviadas, since they already describe the responses. The lambda-free, sequential structure means there are no effectively-final concerns either.

Nothing else has to change. Each rename is local to main, and every use of each variable gets updated: the setters on the header and body, the getIdentification().add call, the loop adding CTe entries, the getInvoice().add call, and each argument passed to the Fachada methods. I should check that no other file or documentation refers to these steps as J1 to J6. That check is worth a quick search.

For verification, this is a pure rename, so the program's output should be identical. The final println still reports the first available note's first field value, the manifest number and the marketing code from primeiraLinha. A quick run of main against the same test Fachada should print the same line as before. A compile is enough to catch a missed occurrence of any jN identifier. If there is a test exercising this example, it should continue to pass unchanged. Pinning the printed line would guard that the sequence of calls and their arguments stayed the same.